The long and big weather desk widgets apparently do not show the multi-day forecast. The seventh forecast slot stays hidden or empty, and the big widget's fourth-day maximum temperature is blank. Both widgets should fill the forecast once the weather data loads, because an empty forecast makes them useless at a glance.

The existing test class only checks that the news widget replaces its loading title with real content. Nothing covers LongWeatherMelteVan or BigWeatherMelteVan. Those widgets use view_long_weather_desk_widget and view_big_weather_desk_widget, and they probably fail to bind every forecast row. The later slots look like they stay hidden or unfilled, either because the row count stops short or because visibility is never switched on. I need to trace the binding code that fills these layouts and make it populate every slot the data supports, rather than hard-code a fix for one index.

The test should create both widgets through the shadow AppWidgetManager and let the test server answer for up to 5000 ms. For each widget it should assert that ll_weather_7 is VISIBLE and that tv_time_7 and tv_tem_7 have text. For the big widget it should also assert that tv_day_tem_max_4 is not empty. Checking the highest slot, index 7, catches an off-by-one in the loop. The edge case is a response with fewer days than there are slots, so the test server data needs to supply enough entries for every slot.